When several starred files are un-starred at once, every selected path ends up in the non-synced list, even for files that came from sync. The synced list stays unfilled. Synced and non-synced paths should be kept apart so each group is handled correctly afterward.

The loop over the selected keys builds strFilePath for each FileInfo and always writes it into strArrFilesPathOfNonSync[index++]. Before the loop, strArrFilesPathOfSync is created with syncCount slots, probably sized by counting entries whose is_fromSync is "1". Because nothing ever writes to that array, its slots stay null. Synced files also spill into the non-sync array, which may be sized smaller than the full selection and could then overflow. I want to route each path by fileInfo.is_fromSync, using a second counter, syncIndex, next to index. Separate counters keep both arrays densely packed from slot zero.

I check for "1" and "0" explicitly, not with a plain else. That way any other value is left out of both arrays rather than overrunning a count that did not include it. This means the classification has to match however syncCount and the non-sync size are computed above, so I still need to check that code. The star database updates after the routing stay as they are. A test should select a mix of synced and non-synced items, then confirm each array contains exactly its own paths, with no nulls and no out-of-bounds error.